Wanderer, the class that drives the map's scripted objects, no longer builds against the reworked Actor, PlayerController and Data classes. It still uses the old names for the type and behaviour lookup, the animation and state calls, the sprite's frame flags, the player's platform link and the shared collision boxes. Wanderer needs to compile and run against the current API. Every behaviour must act exactly as before: breakables, moving platforms, pickups, detectors, camera locks, collectibles, shooters and idle effects. Nothing in the gameplay should change, only the code that connects it to the new base classes.

Wanderer extends Actor. It picks its behaviour in act() by switching on a per-type table indexed by the object's type. Each update routine then drives a small state machine. Those routines read the animation's frame flags to know when a clip has finished, they test overlaps with the player through shared static boxes, and they move the player along when the player is standing on them. All of this goes through names the base class no longer offers. The reworked Actor holds the type in typeId and the current clip in animId. Its AnimatedSprite is now called sprite. The player's link to an actor is linkedActor, the shared boxes are bounds and otherBox, and init() starts an animation state through pushState(0).

The need is therefore mechanical. I have to move every member access to its new name and keep the logic the same. The dispatch becomes a lookup in Data.kinds by typeId. The old check for kind 34 in the routine that draws the object toward the player also becomes typeId, because Actor.init stores the spawn type there and both old fields probably held that same value. I still need to confirm that Data.kinds holds the same codes as the old behaviour table, since case 7 and the other branches depend on it. Each setAction call becomes pushState. The frame-end test input.isSet(4) becomes sprite.testFlag(4), input.consume(8) becomes sprite.clearFlag(8), and the player-height offset reads sprite.offsets[1].

One risk is confusing two different kinds of flag. Wanderer also calls its own hasFlag, setFlag and clearFlag on the actor's flag words, such as 1074790400 and 1074266112. Those calls stay on the actor. Only the calls that used to go through input move to the sprite, so I must not fold the two together. Likewise, PlayerController has its own three-argument setAction, and its setState now also records a pivot when entering state 6. Wanderer calls its own setState next to pushState, and that pairing stays as it is. The other renamed calls change as well: the attack hit test becomes hitTest, getBox becomes getBounds on both the player and Wanderer itself, and the platform field becomes linkedActor. I still need to check that hitTest, getBounds, getFacing, testFlag and clearFlag exist on PlayerController, Actor and AnimatedSprite with the signatures I expect.

I am choosing to rename the call sites rather than add compatibility aliases in Actor, such as setAction or hitBox. Aliases would keep two names for one thing in a base class that the rest of the game now uses under the new names. They would also clash with PlayerController's unrelated setAction. Renaming keeps the class consistent with its siblings.

There are a few edge cases to protect. The camera-lock routine ORs the clip into lockFlags with a shift of 24, so it must now read animId. The collect routine switches on the clip and restarts it at 4 from clips 0 or 1. The shooter spawns bullets flipped when getFacing() returns -1, and that must keep the same sign convention as the old getDirection. The platform code compares linkedActor against this in three places, and all three must change together, or the carry and release logic will go out of step.

For testing, I would pin down a few things. A breakable should go through states 0, 1 and 2 and deactivate when its clip ends. The player riding a platform should keep posY equal to the platform's posY plus the sprite offset, and should get carryVelX for params[3] of 2 or 3. Collecting type 34 should increment the player's stats[38]. A camera lock should copy the bounds widened by 240 on each side. A shooter should spawn getProperty(16400) bullets of shot type getProperty(16406).